ParagraphIntrinsicInfo holds its intrinsics as a TextIntrinsics and leans on StringFormat helpers for hashing and for closing its toString. It should instead hold androidx.compose.ui.text.ParagraphIntrinsics directly and compute its hash and string with plain Java. That way it works with the real Compose type, and equality, hashing and printed output keep behaving as they do now.

Today the class stores a TextIntrinsics, takes one in its constructor, and depends on StringFormat.hashCombine and StringFormat.finish. Related code, such as WindowedRange, is also moving off local wrappers onto the real Compose and Kotlin types. So I switch the field and constructor parameter to ParagraphIntrinsics and add the import. The class comment stays true: equality compares intrinsics by identity and the indices by value, so equal objects share one intrinsics instance and its hashCode.

For hashCode I write the combination out in full: (intrinsics.hashCode() * 31 + Integer.hashCode(startIndex)) * 31, plus Integer.hashCode(endIndex). That is the usual data-class pattern. I'm assuming hashCombine(startIndex, intrinsics.hashCode() * 31, 31) produced the same value, but I should check its body first in case anything depends on the exact number. For toString I append endIndex and ')' and call toString(), which is probably what finish did.

Any callers that build this with a TextIntrinsics will need a look. A test should check three things. Two instances holding the same intrinsics and the same indices are equal and hash the same. Different indices, or a different intrinsics instance, make them unequal. And toString ends with ", endIndex=" followed by the value and ')'.